When an admin taps a moving bus marker on the map, nothing useful shows up. A tap should open the bus card with the route name, the bus name, the speed from its last position and the battery level the socket reported, so staff can check a bus at a glance.

Right now the bus marker on the map is positioned and made visible with `setVisible(true)`, but it has no click handling. The socket "position" listener only keeps the time of each position in `busesDates`. It ignores any battery value, so even a card would have nothing to show for it. I'll store the battery per bus in a map on the activity, filled by the listener only when the payload actually has "battery". I'll set the marker's click listener where the marker is moved, so it captures that position's `speed`. It will look up the bus in `infoSbt?.buses` by `idBus` and fill the existing card through `setupCardBus` with the route name, bus name, speed and battery. If no battery has arrived yet, the battery shows as 0.

If a card is already attached to the window, it should close before the new one opens, and the listener should return true so the tap is consumed. A test should tap a moved bus and check the title, bus name, formatted speed and battery, that the battery label is visible, and that the close button detaches the card.